In the menuscreen form's environment setup, the local holding the "menuscreen-global-vars" name is called `valueOf`. That name says nothing about its contents and reads like a method call. It should get a name that states its purpose, matching the other screens, with behaviour left exactly as it is.

Right now the initialisation builds `form$Mnenvironment` from the menuscreen symbol's string. It then appends "-global-vars" to that same string into an `FString` local named `valueOf`. That local is passed to `Environment.make`, with null handled by passing null and otherwise calling `toString()`. The logic is correct, but `valueOf` is easy to confuse with the static `String.valueOf` and hides what the value is. The browserscreen form has the same pattern with a local named `string`, and I'm giving both the same name, `globalVarsName`, so they stay consistent.

This is a rename only. The null check, the `toString()` call and the appended suffix all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the global environment is still created under the name "menuscreen-global-vars".